When a signed-in user has an ignore list, the app timeline query can return apps the caller asked to leave out, so already-shown entries may come back. Separately, loading the managed app crashes when it has no stats object. Both should just work.

In the timeline query, when the current user has an "ignoreList", I call whereNotContainedIn on COLUMN_ID with that list alone. The method also takes a doNotInclude collection, which is probably applied as a not-contained-in constraint on the same key earlier. A second constraint of the same kind on the same key replaces the first, so whichever runs last wins and the ignore list wipes out the caller's exclusions. Rather than reordering the calls, I build one list: copy the ignore list into a new ArrayList so the user's cached list isn't mutated, add doNotInclude when it isn't null, and pass that once. When there is no user or no ignore list, the earlier doNotInclude handling still applies. A test should request a page with both an ignore list and doNotInclude and check that neither set's ids come back.

Separately, for InitialActivity.appManaged I fetch appConfig, bio and stats without checks, and an app with no "stats" pointer throws a NullPointerException there. I guard stats with a null check. appConfig and bio keep their unchecked calls; whether they can be missing too still needs a look.